PieChartLayer does not line up with the bounds and leaf-collection APIs it depends on. It turns bounds into rectangles through its own static toRectangle helper, and it treats TreeUtils.collectSortedLeaves as returning a List of StackBoxView. The pie chart should compile and lay out its labels as it does today.

Right now PieChartLayer passes each bounds object to a toRectangle helper. It does this in relayout for the after bounds, and twice more with innerBounds, once for the world bounds and once when it hands a rectangle to LabelLayout4.layoutLabels. It also stores the result of TreeUtils.collectSortedLeaves(this) as a List<StackBoxView>. The surrounding code is moving in the same direction: PieRenderer now reads the centre from model.chart.pieLayout, and RegionPlacer moves to ObjectGrid and GridFilter. So these call sites also have to match the conversion and return types that are now used.

I'll call toRectangle() on the bounds object itself at each of the three places rather than keep a local wrapper, so the conversion lives in one spot. I'll type the collected leaves as a PieSlice[] array and pass that straight to layoutLabels. That means layoutLabels probably needs to accept a PieSlice[] and the bounds type needs a toRectangle method, and both still need checking. A test should confirm that label positions and labelBounds stay the same for a sample pie, including the numberOfLayer == -1 fallback.